The pronunciation scoring code uses names that say the opposite of what they hold. The variable meant for the matched start of a word holds the matched end, and the one meant for the end holds the start. Other locals are called temp, cTempWord, conformedWord and sentenceResultHere. The same kind of naming shows up in the quiz view, the chat view and the full-screen dialog: misspelled constants, lowercase method names and short throwaway names. This makes the word-matching logic hard to review or change safely. Names should say what each value holds, and behaviour must not change at all.

In checkWord, the loop first tries the whole spoken word. It then tries suffixes of the spoken text that end the correct word, and after that prefixes that begin it. The first kind of match is stored in sPart and the second in ePart. So "s" means the piece that sits at the end of the target and "e" means the piece at the start, which is backwards from how anyone would read them. The log line makes this worse by printing "fromStart => " next to sPart. The candidate piece in each step is called temp. The HTML string being built is conformedWord, and the joined prefix and suffix is cTempWord. Up in the sentence path, the diff result is sentenceResultHere. None of these names helps me follow the scoring rules.

I will rename them by role. sPart becomes matchedEnd, ePart becomes matchedStart, temp becomes piece, conformedWord becomes markedWord, cTempWord becomes joinedParts, and sentenceResultHere becomes sentenceResult. The doc comment and the inline comments that name sPart and ePart need the same update, or they will point at names that no longer exist. I am keeping the change to pure renaming. The logic has odd spots that the clearer names will make easier to see: replaceAll takes the matched start as a regular expression, the loop stops at the first contained piece even when it is not a prefix, and the log labels are off. Fixing those is a behaviour change and belongs in its own reviewed step, so I will not hide it inside a rename. The string literals in the log calls that mention "temp" can take the new word, because that only changes what gets logged.

The same kind of cleanup applies nearby. In QuizView, hWord becomes highlightedHtml. In ChatView, CHAT_Firebase becomes CHAT_FIREBASE, STATE_FINISHED_MASSAGES gets the correct spelling, mSTATE becomes mState, and the split arrays called arr become parts. In FullScreenDialog, the showdialogFor… methods get camel case. CHAT_FIREBASE and the dialog methods are public, so every caller and every place that sets the answer source to the Firebase value has to change with them. Those callers still need a project-wide look before I am sure nothing is missed. Any code that compares against the old constant name will simply fail to compile, which makes the gaps easy to find.

On edge cases, a rename only risks shadowing or a reference I miss. The two names must not trade meaning anywhere. matchedEnd is used in the indexOf call and in the missingParts substrings. matchedStart is the argument to replaceAll and the first green span in the markup. A slip there would swap the colours or break the missing-part arithmetic without any compile error, so I will recheck those lines on their own after the replacement.

A test should pin the scoring exactly as it stands now. For "cat" heard as "bat", matchedEnd should be "at", the missing parts should be "c" and "", and correctness should be |1 + 0 − 3| = 2. The markup should be red "c", an empty green span, green "at", then an empty red span. A spoken "bat" should give counterMax of 3. A one-character input should leave both matched parts empty. The length thresholds should keep their current bounds: more than one matched character for words of 3–4 letters, more than two for 5–6, and more than three for anything longer.

For the chat and dialog renames, the useful check is that the project compiles and that the Firebase branch and each dialog entry point still run from their callers. No numbers, conditions or strings outside the log calls change anywhere. Only the identifiers, the comments that name them and the log text that mentions "temp" change.